The period toolbar no longer compiles against the reworked frame model, which now exposes the source type and source id instead of the old item accessors. Restoring a saved selection (liste perso, index or segment) has to keep working the same way against the model's new accessors.

PeriodToolbar restores the combo selection from the model by switching on the item type: 0 looks up a ListePerso through ListePersoDao by id, 1 fetches an Index from IndexRepository, and 2 fetches a Segment from SegmentCache, both with the id cast to int. The model classes are being renamed across the project, in the same way that frameType becomes type and position becomes location elsewhere. Along with that, getItemType and getItemId become getSourceType and getSourceId, so this switch calls methods that no longer exist.

The fix is a straight rename at the call sites. The type codes, the int casts and the fallthrough behaviour stay the same. That includes the null check on a deleted liste perso and the silent no-op for unknown types. Other callers of the old accessors probably need the same rename. A test should load a model of each source type and check that the combo selects the matching entry. It should also check that a missing liste perso leaves nothing selected.